The in-app web page screen lets an https page pull in plain http content, including scripts. Pages opened there, such as the policy pages, should refuse http resources inside https pages. A test should keep this behaviour from quietly coming back.

Today WebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, guarded by the Lollipop version check. Under that setting an https page can load http scripts and other subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW. The middle setting, compatibility mode, would still let some http content through, so it does not give the plain rule I'm after. The version guard stays, because the setting only exists from Lollipop on. A page that relies on http assets will lose them, so the documents we open probably need a check that they serve everything over https.

In the policy-pages test I'll build WebViewActivity with Robolectric, passing an https url under "url_key". I'll take the WebView as the first child of android.R.id.content and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. Reading the setting from the live view tests what the activity actually applies, not just the constant in the code.